The live tab tests drive every screen by hand. Each one builds StartupActivity, digs the next started intent out of the shadow, checks its class, builds MainActivity from it, and later does the same for the full-screen live view and the live settings screen. Each also sets up the Firebase init provider itself and tears the main screen down by hand. Screens opened along the way, such as the full-screen view and the settings screen, are never closed. I want one shared way to open a screen and follow it to the screen it starts, with every opened screen cleaned up after each test.

Today the setup builds StartupActivity from the launcher intent with Robolectric.buildActivity(...).setup(). It reads shadowOf(startup).nextStartedActivity, asserts the class name is MainActivity, and then builds MainActivity from that intent, keeping the ActivityController in main. The tests call main.get() to reach the activity, and tearDown calls main.pause().stop().destroy(). The tap test repeats the pattern for FullScreenLiveViewActivity, and the settings test does it through nextStartedActivityForResult for LiveSettingsActivity. Neither the startup screen, the full-screen view nor the settings screen is ever moved past setup, so they stay alive into later tests in the same process. That matters in a suite where repositories and connection states outlive a single test.

The same boilerplate appears in the fast live view, push notification and playback player tests. So I want a JUnit rule, Screens, with two calls. open<T>(intent) builds and sets up an activity and records its controller. openedBy<T>(activity) takes the next activity that screen started, builds it the same way and returns it. The rule destroys everything it opened when the test ends. With that, main becomes a plain MainActivity and the setup collapses to openedBy(open<StartupActivity>(launcher)). The manual destroy in tearDown goes away. The per-test Robolectric.setupContentProvider(FirebaseInitProvider...) call should also stop being each test's job. I still need to confirm that whatever shared place ends up doing it runs before StartupActivity is created.

I considered a small helper inside this one test class, but the other test classes open screens the same way, and a rule can guarantee cleanup even when an assertion fails. I also considered keeping the explicit class assertions inside openedBy. Instead, openedBy is typed. If it gets the wrong class it should fail clearly rather than hand back a cast error. The tap test asks for a plain Activity and then asserts the class itself, so its message still names FullScreenLiveViewActivity. The garage id extra is now read from fullScreen.intent instead of from the captured intent.

The settings screen is started for a result, so openedBy has to look at both the plain and the for-result started activities. receiveResult then needs the same request intent. I plan to pass settings.intent. That only works if the activity is built with the intent that was started, which the rule must preserve.

Ordering changes slightly too. JUnit runs @After inside the rule, so the main screen is now destroyed after pass(), MainRepository.setDeviceDetails(null) and SharedPreferenceUtils.clearAccount(), not between pass() and those resets. I need to check that MainActivity's destruction doesn't rely on the account still being present. The PausedComposeFrames rule sits alongside Screens, and I need to make sure destruction doesn't hang on paused frames.

The existing tests serve as the checks. The setup must still land on MainActivity from the launcher intent. The tap on Garage must open FullScreenLiveViewActivity carrying the garage id under EXTRA_LIVE_VIEW_INDEX. Hiding Porch in live settings must remove its tile and leave Garage's. Running the class repeatedly in one process should show no leakage from screens left open, which the new id per test helps isolate.